The hand-kept Hilt base class for the share-event broadcast receiver depends on opaque helpers, `r9.b` and the interface `b`. Nobody can easily tell what they do. The application base class now implements Dagger Hilt's real `GeneratedComponentManager` in place of `b`. Injection should look up the application and its component through the standard Hilt types, so the receiver is still injected under the reworked application setup.

Right now `Hilt_ShareEventBroadcastReceiver` gets the Application through `r9.b(context.getApplicationContext())`. It checks `application instanceof b`, casts the component to `ShareEventBroadcastReceiverInjector`, and sets `analyticsDataHolder` and `analyticsAdapter` from `SingletonComponentImpl`. `Hilt_AflClubsApplication` is moving to `GeneratedComponentManager<Object>`. Once it no longer implements `b`, that instanceof test fails and the receiver throws the "must be attached to an @HiltAndroidApp Application" exception. So the check has to be made against `GeneratedComponentManager`, and the cast becomes `GeneratedComponentManager<?>` to avoid a raw type. I also use `Contexts.getApplication`, Hilt's own helper, in place of `r9.b`. I'm matching the standard Hilt types directly rather than keeping a local alias, because the application side already names them, and two marker interfaces would drift apart.

The double-checked locking and the field assignments stay as they are. The comment on the else branch should name the new interface. `SingletonComponentImpl` already implements `ShareEventBroadcastReceiverInjector`, so the casts still hold. I should search for any other `b`/`r9` users, for example other Hilt_ receivers or services, because they probably need the same treatment. A test should deliver a broadcast under the test application and confirm that both fields are set. It should also confirm that a plain Application still gets the IllegalArgumentException.